The launch flow in LaunchViewModel no longer builds. The permission request passes callbacks named onGranted, onDenied and onPermanentlyDenied, but PermissionManger.requestPermissions now uses different callback names. The fix must keep the same analytics reporting and finish behaviour for each outcome.

LaunchViewModel calls PermissionManger.requestPermissions with three named lambdas. The first reports success through EventTracker, StatisticsReporter and AnalyticsTracker, then sets finishLive to true. The second reports a denial and also finishes. The third handles the remaining denial case. The permission API's parameters are now named onAllGranted, onDeniedButIntervalOk and onDeniedAndIntervalNotOk, so these call sites no longer resolve. The same rename work is going on across the module: the privacy callback becomes BooleanCallback with onResult, and PermissionManager and AutoPermissionManager are being straightened out in LaunchActivity.

The smallest correct fix is to rename the three arguments and leave the lambda bodies alone. I am mapping onGranted to onAllGranted, onDenied to onDeniedButIntervalOk and onPermanentlyDenied to onDeniedAndIntervalNotOk. The new names seem to be about a request interval rather than a "permanent" denial. So I still need to check in PermissionManger that "interval not ok" really covers the case the old third branch handled, and that "all granted" does not shift behaviour when only some permissions are granted. A test should confirm that each outcome reaches the right callback and that finishLive ends up true on the granted and interval-ok paths.